In ImagePreviewBuilder, the loop that records each source image's screen position stores the current view in a local named `action`. That name is misleading, because the variable is one of the original image views being measured. Rename it so the code says what it is, making the bounds-capture logic easier to read. Behaviour must not change.

The loop walks `originImageViews` and, for each entry, builds a `ContentViewOriginModel`. A null entry gets zeros. Otherwise the loop reads the view's screen location, subtracts the status bar height (looked up through `findWindow` on the view's context), adds the notch height when `NotchUtils.hasNotch` is true, and copies the view's width and height. All of that is right, but the local holding the view is called `action`, which suggests a click handler or some kind of command rather than a view being measured. A reader has to look back at the array to work out what it holds.

I'm renaming it to `originView` to match the array it comes from. I'm not restructuring the loop, pulling the measurement into a helper, or touching the notch/status-bar arithmetic. Those would be separate changes with real risk, and the point here is only readability. The rename covers every use inside the loop body: the null check, `getLocationOnScreen`, both `findWindow` calls, and the width/height reads. Nothing outside the loop refers to this local. Since behaviour is identical, no new test is needed; any existing tests of the computed origin models should still pass unchanged.